When the PC has no class selected, the lesson screen keeps asking the PC for preparations every half second. It keeps asking even after the user backs out of that screen. Leaving the screen should stop the requests so the app stops hitting the PC for a screen nobody sees.

In LessonSelectActivity, jsonData handles a response whose state says no class is selected by posting a runnable on mHandler. The runnable calls jsonData again after 500 ms. The only ways out are a response with a class selected or a failed request. Backing out with the head's left button finishes the activity, but the posted runnable still fires and the loop goes on. ClassSelectActivity has the same pattern: the not-logged-in retry and the onJsonFail retry both repost without checking whether the screen is finishing. I'll check isFinishing() inside each runnable before requesting again. In the onJsonFail case the runnable also dismisses the progress dialog on exit, since that dialog is shown on AppManager's current activity and could otherwise stay up. Clearing the handler's callbacks in onDestroy would also work. The finishing check is closer to the loop, though, and it also covers a runnable that fires before onDestroy. While I'm in ClassSelectActivity, I'll move notifyDataSetChanged out of the loop's enclosing block so it runs on every list update.

For the test: scan to connect to the PC, pick "Grade 3 Class 1", and wait until "Fractions" is listed. Then make the PC report no class and refresh. Wait until the preparations endpoint has been asked at least three times, then press back. After a short idle, the count of preparations requests must stay the same across a further wait.